Rotating the device, or any other activity recreation, while the new service subscription form has a picker open (such as the comune list) throws the user back to a fresh form, and the picker is lost. The screen should come back as it was left. The new subscription form has the same problem.

Today onCreate always builds a FragmentNewServizioSubscription for idCliente and replaces fragment_container with it, tagged "reg". When the activity is recreated, the fragment manager has already restored the fragments that were showing, for example a FragmentListaComuni pushed on top of the form. That unconditional replace then swaps the restored picker out for a new form. The fix is to commit the initial transaction only when savedInstanceState is null. On recreation, the restored "reg" fragment and its back stack stay in place, so the selection callbacks can still find the form by tag after the pickers are popped.

I could also look up "reg" and skip the replace if it exists, but the null check is the standard idiom and is enough here. ActivityNewSubscription needs the same guard. A test should open the comune picker, recreate the activity for both forms, and assert that fragment_container still holds a FragmentListaComuni.